Several screens in the post-creation flow, including PopularLorreniaActivity, do not build. They refer to the ScreenType, postType and appToolbarType enums nested in ExPublicEnumVar through dollar-sign names such as ExPublicEnumVar$ScreenType, both in imports and in code, and the Java compiler does not resolve those names. I want these files to compile again and to refer to the nested enums in normal source form. Runtime behaviour must not change. The same strings still have to be stored in the ExplurgingFrom preference and passed in intent extras, because other screens compare against them.

In PopularLorreniaActivity, the method that starts a new post first runs the draft check. It then saves ScreenType.popularLocation to the ExplurgingFrom session preference and maps mSelectedPostType onto one of the postType values (explurgIn, travelling or willGoTO) to fill mPostType. Finally it puts popularLocation into INTENT_DATA5 and starts FindPlaceMapPictureManagerActivity for a result. All of these references use names like ExPublicEnumVar$postType, and so do the imports. A dollar sign in a nested type's name is the binary name. In Java source, a nested type has to be written as Outer.Inner, so javac reports these imports and references as unresolved. That is why the build fails, and the file itself has no logic error.

The code points to two possible fixes. One is to import each nested enum on its own, for example ExPublicEnumVar.ScreenType, and keep the short names at the call sites. The other is to import only ExPublicEnumVar and write ExPublicEnumVar.ScreenType.popularLocation. I'm choosing the second. It needs one import per file instead of two or three. It also keeps the owning class visible at each use, which helps because names like postType and ScreenType are generic. And I can apply the same rewrite to every affected file without checking whether a short name clashes with something local.

Behaviour should not change. The enum constants and their toString calls stay as they are, so the preference value and the bundle extras keep whatever strings they produce today. That matters because TravellingFutureDateActivity and TravellingByFragment read ExplurgingFrom back and compare it case-insensitively against popularLocation and bucketList. They also compare their activity field against postType values. The unknown-post-type case still leaves mPostType empty while INTENT_DATA3 still carries the numeric type.

The same fix has to go into TravellingFutureDateActivity, TravellingByFragment and AddLocActivity. AddLocActivity also uses appToolbarType.backTitle for its toolbar. Other files probably use the same dollar-sign form, so I'll search the project for ExPublicEnumVar$ and fix every hit. The main check is a clean build. After that, a test should start the post flow from the popular-location screen and confirm two things: the ExplurgingFrom value matches what TravellingFutureDateActivity checks for, and INTENT_DATA5 and INTENT_DATA3 arrive at FindPlaceMapPictureManagerActivity with the expected values for each of the three post types.